The Jce request and response classes, PostMomentReq among them, put a trailing comment on every @Override naming the overridden type, such as "com.duowan.taf.jce.JceStruct" or "java.lang.Object". These comments repeat what the class header already says. They clutter a set of files that are otherwise consistent, and they can drift out of date if a method's origin ever moves. The overrides on writeTo, display, equals, hashCode and readFrom should carry a bare @Override, the same across all these struct classes, with no change in behaviour.

In PostMomentReq each of writeTo, display, equals, hashCode and readFrom has @Override followed by a line comment naming the supertype. For writeTo, display and readFrom that is com.duowan.taf.jce.JceStruct, and for equals and hashCode it is java.lang.Object. The comment does nothing for the compiler. The annotation already enforces that a matching supertype method exists, and a reader can see from the extends clause which one it is. So the comment is noise, and it could mislead if JceStruct ever started declaring equals or hashCode itself.

I'll strip only the trailing comment and keep the annotation. Removing @Override outright is not an option, because it is the part that catches signature mistakes. I'm also keeping the Javadoc above writeTo and readFrom. That text describes which tags are always written and that every tag is optional on read, which is real information, unlike the supertype name. The same cleanup applies to the sibling structs PostMomentRsp, PostMomentFavorReq, PostMomentFavorRsp, PostMaterialRecordReq and PostMaterialRecordRsp, and probably to other generated Jce classes with the same style. Those still need a search so the set ends up uniform.

Nothing about serialization changes. Tag numbers, write order, the cache_tId template and the hashCode field lists are untouched. No new test is needed. The existing build must still compile with every @Override in place. If there are round-trip tests for writeTo and readFrom, they should keep passing unchanged, and that is the check that the cleanup stayed purely cosmetic.